On the friend invitations screen, the segmented control at the top does nothing: the received list appears first, but tapping the other segment never brings up the sent invitations. Users need to switch between received and sent friend invitations from the same screen.

Right now FriendInvitationsActivity shows the received fragment in R.id.list_content when it starts, and a comment notes that this matches the first segment label. Nothing in the class reacts when the user picks a different segment, so the sent list can't be reached. What's missing is an implementation of SegmentView.OnSegmentChangedListener. It should show the received fragment for the left segment and the sent fragment for any other segment, calling the activity's replaceFragment on the same container.

I'll write it as a small static nested class. It holds the activity and both fragment instances, so the existing fragments are reused rather than rebuilt on every tap. The group invitations screen gets a matching GroupSegmentListener that targets its own container id. The listener still has to be set on the SegmentView wherever the view is set up in this activity, and I need to check that. A test should confirm that choosing left shows the received fragment, choosing right shows the sent fragment, and switching back and forth keeps landing in list_content.